The first five module fields in the mod class carry numbered names (mcreator_0 through mcreator_4), so the client proxy's render registration and the lifecycle handlers can't be read at a glance. Give these five fields names matching the module each one holds, keeping behaviour unchanged.

Right now the mod class holds mcreator_energyBlade, mcreator_indestructibleM, mcreator_moonStone, mcreator_ruby and mcreator_sunStone instances in fields named mcreator_0 to mcreator_4. The client proxy's registerRenderers calls registerRenderers on each field in order, and preInit, load and serverLoad call into the first two. Each reader has to map the index to its type. I'll rename the five fields after their modules: energyBlade, indestructibleM, moonStone, ruby, sunStone. The generic mcreator_element fields from mcreator_5 onward hold no specific module, so they keep their numbered names.

The rename has to reach every place that uses these fields. That means the declarations, the preInit, load and serverLoad handlers, and the proxy's registerRenderers. Any other proxy or class that reads these fields still needs a look, probably a common or server proxy. The comment in registerRenderers says a null field throws and skips the calls after it. So the call order and one line per module stay exactly as they are. A build is the real check, plus a client launch showing the renderers still register.